The row-layout lambda that builds padded content from a packed size refers to misleading or outdated types. Its click handler is typed as a time source, its arrangement comes from a math utility as a "horizontal alignment", and its row policy uses a separate factory, unlike the other row layouts that now share one helper. It should use the same arrangement, row-policy and handler types as the rest, so readers and callers see consistent names.

Today LayoutLambda stores onClick as a TimeSource, which says nothing about a click callback, and passes it through the constructor and into a local in the invoke body. When the size is specified, the composer opens replace group 3458246 and picks the arrangement from MathUtil.center or MathUtil.start based on the centered flag, typed as HorizontalAlignment. It pads the modifier with SizeUtil.width and SizeUtil.height and then builds a RowMeasurePolicy via RowMeasurePolicyFactory. Elsewhere the same kind of row policy now comes from RowLayouts.rowMeasurePolicy returning RowPolicy, with arrangements taken from Arrangements. Keeping the older names here leaves two paths for one concept and a click field whose type misleads.

I am retyping the field, constructor parameter and local for onClick to x55. That name is unclear, but it is the type callers now pass, so the field, constructor and local have to agree. I am also switching the arrangement to ArrangementKind from Arrangements.Center/Start and the policy to RowLayouts.rowMeasurePolicy. The choice between the two arrangements still depends only on centered. The policy call keeps Alignments.top and a changed value of 0, and the padding call and group key stay as they are. Whatever constructs LayoutLambda probably also needs a look, so that it passes the new handler type. A test should check that centered and non-centered rows still measure as before, and that switching between specified and unspecified size still replaces the content.